House ads from the feed do not map cleanly onto HouseAdItem. The feed supplies a name, a description, a button label, a link and an icon path. The model keeps only id, title, subtitle, imageUrl and linkUrl, so the button text is lost. Ad-rendering code needs all five values under names that match the feed.

Today HouseAdItem takes id, title, subtitle, imageUrl and linkUrl, in that order. The feed delivers adtt, adbd, advt, adul and adimg. That order has no slot for the button label (advt), and it invites positional mix-ups where the link and the image trade places. I will change the constructor to take name, description, buttonText, linkUrl and iconPath in the feed's order, and I will document that order on the constructor. I am not replacing the old fields with new ones. I am keeping them, and each one holds the value of its feed equivalent: id, title and name hold the name; subtitle and description hold the description; imageUrl and iconPath hold the icon path. That way existing readers of title, subtitle and imageUrl keep working, and the click listener that opens item.linkUrl is unaffected.

One side effect is that id now equals the ad name, so anything that relied on a separate unique id probably needs a look. Every caller of the old constructor must be rechecked, because the parameter count stays the same. Old positional calls would still compile but would put values in the wrong fields. A test should build an item from the five feed values and check each alias field and linkUrl.